The game tests include one that submits a series of deliberately inconsistent puzzle scores and expects each to be refused with a message starting "成绩无效". That check covers a scoring decision the game client does not make itself. It also makes the shared submit helper carry a second mode for looking up scores. I want that test dropped so the game tests stay focused on what the client does: submitting a score through its own HttpUtil and showing the rank it gets back. The submit helper should again do only that one job.

`scoresThatDoNotAddUpAreRefused` works in three steps. It builds a 22-byte replay for the cube-style mode (`play_type` 2) and posts it once, expecting a `headcount` of 1. It then posts five altered versions and expects each to be refused through `assertRefused`: a higher step count, a shorter time, a different play type, an unsolved board, and an unknown image key. Each refusal must have `headcount` 0 and an `echo_message` that starts with "成绩无效". Last, it queries `get_score` by calling `post` with a null play, which makes `post` call `getRank(null, 2, ...)` instead of `setRank`.

Whether a replay adds up is decided by whatever answers `set_score`, not by the game code. Probably this test is really checking that server's validation rather than the client. I am removing it outright rather than loosening its assertions, because a weaker version would still be aimed at the wrong side. `assertRefused` has no other purpose, so it goes with the test.

Once that test is gone, I expect every remaining caller of `post` to pass a real play string. I still need to check every call site in the class to confirm none passes null. If that holds, the null branch in `post` is dead code. So `post` should call `http.setRank(play, ...)` unconditionally. Its comment should drop the part about a null play querying the cube-style scores and just say it submits with the game's own HttpUtil. The `play(...)` helper stays as it is, since the other tests build their submissions with it. The `Activity` parameter and `Host.run` polling in `post` also stay.

After the edit I will check whether any import is left without a user, and whether the `get_score` URL is still referenced elsewhere in the class. The remaining tests should still pin down the client path. In particular, the existing assertion that a submitted result reads "(2步)" and "你的排名：1" confirms that posting a score still returns a rank and that the client shows it.